ExpenseFundTagUpdateAdapter imports entity types from a bare `entity` package. For funds it casts the dao to a converter type. Neither matches the data layer, where entities live under com.galvivik.app.data.local.entity and the fund DAO does the sync-status conversion. The adapter should compile against those real types so fund updates bind correctly.

Today the adapter imports ExpenseEntity, FundEntity and TagEntity from a top-level `entity` package. When it binds a fund row, it writes the sync status at index 13 by casting the dao to FundConverter and calling FundConverter.syncStatusToString. The neighbouring query task is moving its entity imports to the com.galvivik.app.data.local.entity package, and it treats FundDao as the object that owns the status conversion. The adapter still points at the old names, so it no longer lines up with the rest of the layer.

The fix is to point the imports at the real entity package, and to cast to FundDao and call its syncStatusToString, with the comment updated to match. The other fund bindings, such as createdAt at 12 and serverId at 14, stay as they are. I still need to check that FundDao really exposes a static syncStatusToString that takes the dao and a status, the way ExpenseDao's companion does. A test should update a fund and confirm the stored syncStatus text round-trips through the fund DAO's conversion.